ReadPinAndBaudRateUtil does not compile against the current corelib: its hex conversion of the voltage parameter bytes calls a utility class that the library no longer provides under that name. The voltage-parameter logging and diagnosis path needs to build and run as before.

Right now ReadPinAndBaudRateUtil packs the parameter into the four-byte voltageParam array. It turns that array into a hex string with ByteUtils.bytesToHexString(voltageParam, voltageParam.length). The string goes into the "cdz" info log and into a diagnosis log message via DiagnosisLogger.getMessage(60, "voltage_param:" + inputStr). The corelib util package now offers the conversion as HexUtils.bytesToHexString with the same argument shape. So I only need to swap the import and the call site. Nothing around it changes: the packing, ByteArray, and the logging calls stay as they are.

Other callers across the project are being moved to the current corelib names in the same sweep. I still need to check that HexUtils.bytesToHexString formats its output the way the old helper did, probably uppercase with no separators. The inputStr value is logged and sent as diagnosis text, so a formatting difference would show up there. A quick test should feed a known four-byte voltageParam and pin the exact string it produces.